When a user picks a province, city and district for their address in the personal profile, only the province code gets saved as the areacode. Their real area, for example a district in Nanjing, is lost. The profile should store the most specific area the user chose.

Today the address picker's onSureClick in PersonalActivity sets tv_site to the full address text but assigns only provinceCode to siteCord. That value is submitted as "areacode", so after choosing 江苏省 南京市 玄武区 the backend gets 320000000000 instead of the district code. I want siteCord to take the deepest non-empty code: districtCode first, then cityCode, then provinceCode. That way a picker that stops at city or province still submits something valid. I also need to fix the field comment, which currently says only the province code is kept.

In MeTest, the profile test should expect areacode 320102000000. When the profile is reopened, tv_site should read exactly "江苏省 南京市 玄武区". The old test called trim() and compared against the province name alone; this one does neither. Whether the reloaded label comes back without stray whitespace still needs a look. A province-only or city-only selection would be worth covering in a test too.